The padding variables in the ticket history list's date-filter code have names that don't match their values. They are called 8dp, 170dp and 120dp but hold 25, 360 and 260 dp, and a comment warns readers about it. Rename them so the names state the real values and drop the warning. Padding behaviour must stay exactly the same.

When the date filter changes, the code converts three dp values to pixels with the density scale and rounds to nearest. The values are 25, 360 and 260. They are stored in padding_8dp, padding_170dp and padding_120dp. If date.id is 7, the custom range, the recyclerView gets 360 dp top padding. Otherwise it gets 260 dp top. Both cases use 25 dp bottom. The names are probably leftovers from earlier values, and the comment's last sentence exists only to warn about them. A reader can easily take the names at face value and adjust the wrong thing.

I rename the three locals to padding_25dp, padding_360dp and padding_260dp and update both setPadding calls. I also cut the "whatever the variable names say" sentence but keep the rounding explanation. I considered moving the numbers into dimension resources. I decided against it because that touches other files and goes beyond a pure rename. The computed pixels and the id == 7 branch stay the same, so any check of the padding for both branches should give the same results as before.